Table layout fails on some tables. Sorting width constraints can throw because the comparison behaves inconsistently, and a cell or column with a background painter whose column index or colspan reaches past the known columns causes an index out-of-bounds error. These tables should lay out without exceptions.

WidthConstraint.compareTo returns 1 when its type is smaller than the other's, and 1 when its span (end - start) is narrower. When its type or span is larger, it does not return anything at that step and falls through to the amount comparison. So a.compareTo(b) and b.compareTo(a) can both return 1, or disagree in other ways. That breaks the comparator contract, and Java's sort can throw "Comparison method violates its general contract" or produce a wrong order. I'll make each of the two steps return as soon as the values differ, with 1 for smaller and -1 for larger. That keeps the existing order (higher type first, then wider span) and makes it antisymmetric. The amount step then only runs when both earlier values are equal.

Separately, painters are assigned through columnData.get(i) without checking bounds. This happens both for a single column and across index..index+colspan, so a colspan or column element beyond the columns already set up throws. I'll guard both places with i < columnData.size(), which skips painting for the missing columns. Making columnData grow instead would be a larger semantic change. Tests should cover a sort over many mixed constraints and a colspan that exceeds the column count.